Site agreement cross-reference rows carry no record of when they were created. Without that, nobody can tell when an agreement was linked to a site, and the rows cannot be ordered or versioned by age. Every newly stored link should get its creation time automatically.

SiteAgreementXrefImpl currently holds only its id and the associations to the site and the SiteAgreement. It has no timestamp at all. The project is gaining a shared AuditCreated contract with an embeddable CreatedAudit, which maps createdAt to CREATED_AT. A default AuditCreatedListener fills that value on @PrePersist. I could put @CreationTimestamp on a plain column here. The CreatedAudit javadoc notes that Hibernate 5 cannot run it inside an embedded value, though, and the embeddable keeps every audited entity alike, so I reuse it.

The xref needs a CreatedAudit field marked @Embedded and initialised to a new instance, plus the getter and setter. I mark them @Override, so the SiteAgreementXref interface probably has to declare them too, most likely by extending AuditCreated. That still needs a look. The table also gains a nullable CREATED_AT column, and existing rows stay null. Worth checking: Hibernate may hand back a null embedded object when all its columns are null, so the getter can return null for old rows. The listener copes with that only when an entity is first stored, not for old rows that are loaded. A test should persist a new xref and assert that created.createdAt is set, and that a preset value is not overwritten.